After the splash screen fetches remote config, the fetched values (for example PremiumCount) never reach AdConfig. The ad rules keep running on stale or default settings for the session. Remote values should take effect as soon as the splash has fetched them, before any ad logic reads them.

Right now, in ConsentCallback, the remote config fetch completes and its callback goes straight to SplashActivity.runOverallCounterInter. It then initializes AdsInitializer and, once that finishes, starts the splash ad. Nothing copies the fetched values into AdConfig, so AdConfig.getPremiumCount() and similar getters still return whatever was applied earlier. SplashAdController.applyRemoteConfig already does that copying, and the test setup calls it. The simplest fix is to call it through the activity's getSplashAdController() as the first step of the fetch callback. I'll pass false, as the test reset does, though I still need to check what that flag means in this context.

Order matters here. The values have to land before the frequency cap is registered and before AdsInitializer runs, since both probably read AdConfig. I'll update the comment to say so. A test should set PremiumCount in RemoteConfig, build SplashActivity, idle the main looper, and assert that AdConfig reports the new count. The reset should restore the default value so tests don't leak into each other.